On the car detail screen, after the activity is recreated (for example on rotation or when the system restores it), the violation record and reserve detection tabs no longer fill in. The car's violations and its detail load, but the tabs on screen stay empty. The tabs should show the current car and its loaded detail after a recreation exactly as they do on a fresh launch.

The activity builds violationRecordFragmentl and reserveDetectFragment in field initializers and hands them to the FragmentPagerAdapter through the fragments list. The network callback then fills those same instances. On a fresh launch that works, because getItem returns them and the pager shows them. After a recreation, though, the fragment manager has already restored the old page fragments under the pager's tags. FragmentPagerAdapter's instantiateItem finds and reuses those and never calls getItem. So the callback and the car item go to fresh, detached fragments while the visible ones get nothing.

I could look the fragments up by the pager's internal tag format, but that ties me to how the support library names things. Overriding instantiateItem is cleaner. I call super, take whatever it returns (restored or new), and repoint the fields at it. Position 0 is the violation fragment, and it also needs setCarItem(carListItem) here, because a restored instance has lost that. Any other position is the reserve fragment. One open question is timing: if the callback arrives before the pager instantiates its pages, it probably fills the getItem-era objects, and this still needs a look. A test should rotate the screen and check that both tabs show the car's data.